The app-rating test sets up its own brand feature before each test and removes it afterwards. That setup should instead come from the shared seed data the test server starts with, so the test reflects how the brand is really configured. The test should stop inserting or removing features itself.

Right now AppRatingJobTest builds an ObjectNode with type "appRating" and group "other" in a @Before method. It inserts that node into the server store's "features" collection, and an @After method removes it again. The test relies on that fixture being present for the rating request to appear. If the seed's features list is meant to include appRating, this per-test insertion is redundant. It could also stack a second appRating entry on top of the seeded one. I'll drop the fixture, the field, and the Before/After imports. The Launcher import probably stays, since it may still be used elsewhere in the file.

I'm keeping the tests themselves as they are. I'll update the class comment to say the rating request depends on the seed's features including appRating, alongside the five-visit threshold from R.array.app_rating_conditions. I still need to confirm the seed actually carries an appRating feature. If it doesn't, these tests will stop seeing the prompt. The tests should go on checking the three outcomes: rate in the store, give feedback, or answer "not now".